The base classes and fragments in the app's UI layer use 4-space indentation, which is out of line with the 2-space style the project wants applied consistently. Reformat this fragment base class to 2-space indentation with no change in behaviour. Mixed indentation clutters reviews and makes later real changes harder to read in history, so the whitespace pass should stay separate from any logic work.

BaseFragment2 is a small abstract fragment. onAttach stores the context cast to Activity in mContext. onCreateView inflates getLayoutId() without attaching it to the container. onViewCreated binds the view with ButterKnife and then calls initData() followed by loadData(). onResume hands getActivity() to NotifyManagerUtils.setTopActivity. Everything is indented with 4 spaces. The need is purely stylistic: the project is moving to 2-space indentation. BaseFragment, BaseActivity and HomeServiceListFragment are being reindented alongside this file, so this class has to match them.

I re-indent only. I keep every statement, its order and its line breaks, including the long onCreateView signature, so the blame history stays readable and no one can mistake this for a behaviour change. I don't take the chance to fix anything, such as the unchecked Activity cast in onAttach. A reformat mixed with logic edits is harder to review. The class Javadoc line already sits at column zero and needs no change.

I would skip new tests. What matters is that the file compiles and behaves as before, with initData() still running before loadData() after binding, so existing subclasses and a build are the check. Any other files still on 4-space indentation probably need the same pass.